The transaction helpers in ScreenUtils fetch the transaction element from the coroutine context through an opaque call, `i0`, instead of the standard CoroutineContext lookup. The DAO code now passes real kotlin.coroutines types. These helpers should use the same standard lookup so the two stay consistent and keep compiling together.

In both transaction paths of ScreenUtils, when the database is not already open and inside a transaction, the code reads the transaction element by calling `i0(z_2.w)` on `continuation.getContext()` and casting the result to `z_2`. The DAO implementations are moving to `kotlin.coroutines.Continuation` and `CoroutineContext`, and the DAO's replace path already switches to `getContext().get(z_2.w)`. So these helpers should call `get` with the same key. Otherwise the context type they hold may no longer expose `i0`. Keeping a shim method instead would keep two names for one operation, so I won't.

The behavior stays the same. A null element, or one whose dispatcher `u` is null, still falls back to the shared dispatcher from the backing field map. Both call sites need the same edit. A test should run a callable outside a transaction, once with a transaction element in the context and once without, and check that each picks the expected dispatcher.